Two issues in the voice candidate panel need fixing. The bottom separator line is drawn out to the screen height instead of the keyboard width, so it does not match the top line. Also, when a voice result is not committed, the recorded insertion end still counts the unsent text. That leaves later edits or replacements pointing at text that is not in the field.

In the drawing code, the top separator rectangle runs from 0 to KeyboardLayoutConfig.keyboardSpan. The bottom one runs from 0 to KeyboardLayoutConfig.screenHeight, which mixes a vertical measure into a horizontal extent. Depending on orientation this makes the bottom line too wide or too short. Both lines should use keyboardSpan so they match. The vertical bounds of the bottom line, from totalHeight minus line_height to totalHeight, stay as they are.

In the result handling, insertEnd is always set to insertStart plus the length of the normalized, replaced speechText. When suppressCommit is true, ime.commitText is skipped, so nothing enters the editor, yet insertEnd still claims a range exists. In that case insertEnd should equal insertStart, an empty range. I keep the change in that one place rather than restructuring the branch. Code that later reads insertStart and insertEnd probably depends on this range, and I still need to check it. A test should confirm that a suppressed result leaves insertEnd equal to insertStart, and that a committed one still advances it by the text length.